Some code invokes the API call helper with the core's longer internal argument list: the entity, id, operation and input, then several extra objects and flags, with the user id in the middle. No such form exists, so those calls fail to build. The call should run the operation for that user, like the shorter forms do.

The helper already offers several invokeAPICall overloads. The one just above the new spot takes the entity name, id, operation, input and user id and returns invoke(entityName, id, operation, input, null, userId). The next one takes a NavigationInfo so the call runs under a parent record. None accepts the fifteen-argument shape some callers use: three objects, three booleans, the user id, another boolean, another object and two final booleans. I could rewrite each caller to use the short form. I'd rather add one more overload with that exact arity, so callers keep their familiar argument order.

The extra objects and flags carry nothing this helper acts on. I pass them over and delegate to invoke with no navigation parent and the given user id, just as the short form does. Its arity differs from the other overloads, so overload resolution shouldn't become ambiguous, even when null is passed for the object slots. A test should check that the long form, with any flag values, gives the same result as the short form for the same entity, id, operation, input and user.